TeamSelectionContent, like the other match and team UI lambdas, types its callbacks and its own supertype with the opaque Y8.a_2, Y8.c_2 and Y8.e_2 interfaces. These should be the standard Kotlin function types, so the callbacks read clearly and interoperate with ordinary lambdas and the rest of the codebase.

TeamSelectionContent holds onOptionSelect and onConfirm as Y8.a_2 and onValidate as Y8.c_2. The class itself implements Y8.e_2 through an invoke(composerArg, changedArg) operator. Further down, the remembered SetStateLambda for the team name is cast to Y8.c_2 before it goes to T1_2.a. From how they are used, these names look like zero-, one- and two-argument function interfaces. Nothing in the names says so, though, and they make callers wrap plain lambdas. I am mapping them to () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. The existing invoke already matches the operator signature of the two-argument function type, so it only needs to override that.

This has to move in step with its siblings. TeamFormContent, ConfirmLambda, SwitchedActionLambda, MatchCardContent2 and ConditionalInvokeLambda are switching to Function0, Function1, Function2 and, for TeamFormContent's own supertype, a four-argument function type at the same time. Any place that constructs TeamSelectionContent should then type-check with ordinary lambdas, though the call sites still need a look. SetStateLambda must also implement the one-argument function type, or the cast will fail at runtime. A test should build the content with plain Kotlin lambdas and check that typing a name updates the name state and that onConfirm still fires.